The presenter base class keeps its own copy of the progress-dialog setup (title, message, cancel behaviour, window look) and of the blank-string check, even though the app's base screen class already offers both. Two copies can drift apart, so a presenter's dialog or empty-text check could behave differently from a screen's. Presenters should show exactly the same progress dialog and use exactly the same empty-text rule as the screen that holds them, with one place to maintain each.

Today `BasePresenter.getProgressDialog` builds a `ProgressDialog` on `context` by hand. It sets the title only when it is non-blank, and it never closes on an outside touch. It is cancelable only when an `OnCancelListener` is given. It also sets the window alpha to 0.8 and centres the dialog. `isEmpty` loops over its arguments and returns true on the first null or whitespace-only string. `BaseActivity` already exposes `getProgressDialog(title, message, listener)` and a static `isEmpty(String...)`, so the presenter duplicates them. The matching DES cleanup elsewhere follows the same idea of one shared implementation.

I will have both presenter methods delegate: `getProgressDialog` casts `context` to `BaseActivity`, and `isEmpty` calls `BaseActivity.isEmpty(strs)`. The signatures stay the same, so subclasses and callers need no change. The `Gravity`, `Window` and `WindowManager` imports go away. I prefer delegation over deleting the presenter methods, because many presenters probably call them and a rename would touch them all. Before doing this I still need to check that `BaseActivity`'s versions match the presenter's current behaviour, especially the cancel rule tied to the listener and the window alpha.

The risky edge is the cast. Any presenter built with a context that is not a `BaseActivity`, such as an application context, a service, or a screen outside that hierarchy, would now throw `ClassCastException` when it asks for a dialog. So I need to check every place that constructs a presenter. Tests should cover three things. First, a presenter's dialog is cancelable with a listener and not cancelable without one. Second, a blank title is skipped. Third, `isEmpty` returns true for null, whitespace-only and mixed argument lists, and false when every argument has text.